Adding a Visa card on the add-card screen is unreliable. When a lookup, save or verification call fails, or returns an empty body, the progress dialog stays up forever, or the app crashes. The user gets no message. Issuer country 250 (France) shows GBP and 710 (South Africa) shows EUR. The expiry year is filled in wrongly. A verification action code of "05" is treated as a pass. A successful card match can be undone in the UI. Every failure should close the spinner and show a retry message, and the currency, expiry and verification results should be correct.

Most of the problems in this activity come from the same pattern. A Volley or Retrofit request starts with progressDialog showing, and only the happy path dismisses it. Several ErrorListeners have empty bodies. The JSON parsing catch only prints the stack trace. The Retrofit onResponse handlers dereference response.body() without checking it. So a network error, a malformed payload or a non-2xx response leaves the user behind a spinner that never closes. In the worst case it causes a NullPointerException.

For each failure path I want the same two steps: dismiss the dialog, then show CustomToast.ToastWarning with the generic "Erreur... Veuillez reéssayer." message. In the card-lookup error listener the toast already shows errjson.getMessage(), so only the missing dismiss goes in there. I prefer fixing each branch where it fails over wrapping everything in a shared helper. The branches differ slightly, and a local fix keeps each callback easy to read. The customer-ID branch needs the same treatment. Its else path shows a Toast but leaves the dialog up. custumerId.isEmpty() also throws if the value is null, so I switch to TextUtils.isEmpty.

For the verification pull request, I add an early return when the response is unsuccessful or the body is null, before the Log.e call that reads actionCode. I also stop accepting "05" alongside "00" as the code that leads to updateCardAmount. "05" is a decline code and should not move the flow forward. It now falls through to the existing branches: the "51" insufficient-funds popup and whatever follows it. I should check that this path gives the user sensible feedback for "05". In updateCardAmount's callback, the result check gets a null guard, and an else branch is added so a result other than 1 no longer fails silently.

The currency switch on cardIssuerCountryCode has two wrong entries. 250 is France and should be EUR, and 710 is South Africa and should be ZAR. The other cases look right, so I leave them. For the expiry date, the code splits expirationDate on "/" and prefixes "20" to the year part before putting it into editYear. That probably doubles the century, or produces a format the year field doesn't expect. I plan to use the split value as it is, but I still need to check the format the source actually sends. If it can ever send a two-digit year, the prefix was right for that case.

In the block that marks a match as successful, it shows the success state, enables btnSave and hides the keyboard. Then control continues, and it is probably inside a loop, so a later iteration can reach the else branch, hide checkSucces and reverse the result. Breaking out right after the success handling keeps the first match. I need to confirm the enclosing construct is the loop I think it is, so the break exits the right scope.

Tests should cover each failure path: a Volley error, a JSONException, a Retrofit null body and a non-success code. Each must dismiss the dialog and show the warning. Country codes 250 and 710 should map to EUR and ZAR. actionCode "05" must not trigger updateCardAmount, while "00" still does. The expiry field should show the expected year string. A successful match followed by non-matching entries should still leave btnSave enabled.